The account-details test only checks that tapping the Google and Facebook link buttons opens their sign-in screens. It never checks that linking actually finishes, or that a linked Google account can be unlinked again. Nothing answers those screens, so the whole link-and-unlink flow goes untested even though users depend on it.

Right now the test taps b_google_linking and b_facebook_linking and only asserts that lastStarted() names SignInHubActivity and FacebookActivity. The host under Robolectric answers the AuthUI sign-in screen and the place picker, but it does nothing with Google's or Facebook's screens. So no result ever comes back and the fragment never reaches its linked state. I'm teaching the host to answer both screens with the configured account: a GoogleSignInAccount with a JWT-shaped ID token, and a Facebook login result. Matching on the started intent's component class is needed because these screens, unlike AuthUI and Autocomplete, aren't keyed by an action.

Then the test can go end to end. After each link it waits with runUntil(10) for tv_google_name and tv_facebook_name to show dan@example.com, and for the Google button to read "Unlink". It taps Google again and waits for an empty name and "Link". Finally it checks the Firebase user's providerData: after dropping the first two entries only "facebook.com" is left. That pins down that unlinking Google leaves the Facebook link in place.